Our Moshi JSON adapters report a null or missing required field through a helper class named AgeRestrictedProductsTrainingViewModel. Its name has nothing to do with JSON, and it is imported from different packages in different adapters (util, jsonutil, jsonerrors). I want every adapter to raise Moshi's standard unexpected-null and missing-property errors from one consistent source. That makes the code readable and keeps error reporting uniform.

Each adapter handles a required field the same way. A JSON null read inside the selectName loop throws at once through unexpectedNull(propertyName, jsonName, reader). A key that never appears throws after endObject through missingProperty. For Attempt, {"code":"X"} fails on timestamp. The adapters reach these helpers through AgeRestrictedProductsTrainingViewModel, and the class's name and the three different import packages are unclear. I could rename and consolidate the project helper into one package. But Moshi already ships these exact functions in com.squareup.moshi.internal.Util with the same parameters, so I'll call them directly rather than keep a parallel copy. The trade-off is that it is an internal Moshi package and could shift between Moshi versions, so the dependency version deserves attention.

Behaviour should not change. Nulls still fail inside the loop and missing keys still fail only after the whole object is consumed. Nullable fields such as altitude or order_assignment_id still pass null through. Other adapters beyond these need the same import swap. Once nothing references the old class, it can probably be deleted, but that still needs a look. Tests should pin down, for each required field, that a JSON null raises the unexpected-null JsonDataException and an absent key raises the missing-property one, each naming the field.